The update action object that `UpdateService` uses to run its download-and-install and check-for-update steps cannot be launched as an ordinary coroutine. It depends on its own suspend-lambda base class, scope type and result/failure helpers, so it does not work with kotlinx.coroutines' `launch` on a standard `CoroutineScope`. I want to start the check-for-update action the same way as any other coroutine, wait for it, and then find the newer release in `availableUpdateFlow`. Without that, callers cannot trigger an update check through normal coroutine launching, and it cannot be tested that way.

Right now `SuspendActionLambda` extends a `SuspendLambda` base with arity 2 and also implements `BinaryFunction`. It overrides `create` and `invokeSuspend` and leaves resumption to that base. Inside `invokeSuspend` it switches on `variant` and then on `label`. Variants 0 and 2 call `owner.downloadAndInstall(this)` and variant 1 calls `owner.checkForUpdate(false, this)`, each passing itself as the continuation. Failures go through `Results.throwOnFailure`, and an unexpected label calls `Failures.fail` and returns null. `invoke` casts its scope argument to `TaskScope`. None of this fits what kotlinx's `launch` expects. That function wants a function of scope and continuation that it can invoke, plus a `Continuation` that it can resume.

I want the class to stand on its own. It should be a `Continuation<Any?>` and a `Function2<Any?, Any?, Any?>`. It keeps its completion as a private property and takes its `context` from that completion. It implements `resumeWith` itself. That method runs `invokeSuspend` with the result, turning a failed `Result` into the failure form through `ResultKt.createFailure`. If the body throws, the exception goes to the completion as a failure. If the body returns something other than `COROUTINE_SUSPENDED`, it goes to the completion as a success. This gives the usual state-machine contract without needing a base class. `create` and `invokeSuspend` become plain functions, because nothing is left to override.

For the calls into `UpdateService`, I could keep passing `this` as a trailing continuation argument. But `downloadAndInstall` and `checkForUpdate(false)` are ordinary suspend functions to Kotlin callers. Instead I wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same shape. If the result is `COROUTINE_SUSPENDED`, I return it. Otherwise the label-0 branch ends with `Unit`, and a later resume lands in label 1. There `ResultKt.throwOnFailure` rethrows a failure, or the branch returns `Unit`. The label is still set to 1 before the call, so a resume never repeats the action. `invoke` casts to kotlinx's `CoroutineScope` instead of `TaskScope`.

The resume-before-invoke case changes slightly. At present `Failures.fail` runs and null is assigned. With this change I throw `IllegalStateException` with the same message. The new `resumeWith` catches it and sends it to the completion, which seems more honest than returning null. The `context` getter uses `completion!!`. An instance built with a null completion, like the one a caller hands to `launch`, must therefore never have its context read. That instance should only be invoked, with `invoke` and `create` producing a fresh instance that holds the real completion. The rest of `invoke` still needs a look to confirm it hands off to a created instance and does not resume the template. The comments on variants 0, 1 and 2 still describe the behaviour correctly.

Other code changes with this. `UpdateServiceTest` should stop calling `checkForUpdate(false)` directly and launch the action instead. It uses `BuildersKt.launch(this, null, null, SuspendActionLambda(service, null, 1), 3)`, then `join`s the job and reads `service.availableUpdateFlow.value`. I would rename the test to say it covers the launched path.

The test should publish "v2.0" with a 10-byte payload and launch variant 1. It then asserts that the available update's version is "2.0" and that its `sha256` is 64 characters long. That pins the whole chain: launching on a real scope, resuming through the new `resumeWith`, calling `checkForUpdate(false)`, and the flow being updated once the job completes.